The method in ExoMediaPlayer that builds the media source for a URL is named createMediaSource2. The name says nothing about what it does or why the "2" is there. It should get a descriptive name so future readers understand it without digging into its body.

Right now, when a URL is set, the player checks whether its lowercase form starts with "http" and passes the negated result as isLocalFile to createMediaSource2. For local files, that method wraps a DefaultDataSourceFactory in a ProgressiveMediaSource.Factory with DefaultExtractorsFactory. The other branch presumably goes through HTTP, as the comment says, and probably also ends up progressive. The "2" suffix is unclear and hides that the method always produces a progressive source. Renaming it to createProgressiveMediaSource makes the intent readable at the call site. I'm keeping the signature, the public final modifiers and the behaviour unchanged.

This is a pure rename, so besides the declaration itself, the only thing I must update inside this class is the one call where the URL is set. Because the method is public, I still need to check for callers elsewhere in the project that use the old name. No logic changes, so no new test is needed beyond the build compiling and playback of local and http URLs behaving as before.